The push messaging service takes its notification channel from a helper class i_2 in the io.flutter.plugin.editing package, through methods named a() and m(). That package has nothing to do with notifications, and the names say nothing. The channel helper should live in the app's own package with descriptive names, so that readers can tell what the push and download channels are.

Today DraleRioMessagingService, on API 26 and above, calls i_2.a() to build the "channel_01" channel. It then calls i_2.m() to set its description and vibration, and registers the channel with the NotificationManager. The helper also backs the "app_download" channel used by DownloadService. Because it sits under io.flutter.plugin.editing with single-letter methods, it reads like framework text-editing code. I am moving it into com.miretia.hotaistore as NotificationChannels and naming the methods for what they return or do. Keeping one shared helper means both services still agree on the channel ids and importances. Inlining the channels into each service would risk the ids drifting apart.

Behaviour must stay the same: the same id "channel_01", name, importance, description and vibration, and the same API-level guard. Every caller needs updating, including DownloadService. The RegisterInfo import also moves from pushmessage to m3 here, matching the other users of that class. A test should check that the created push channel still has id "channel_01" and vibration enabled.